The IDoc metadata service can only look up an IDoc type by its name, with an optional extension. That always yields the layout for the partner's current release. Users who need segment definitions for a specific SAP release, for example to match older partner systems, have no way to request them. Release-specific lookup is wanted, with and without an extension.

Today ISAPIDocMetadataService offers getIDocMetadataByName, taking a type and an optional extension. Nothing in the interface lets a caller name an SAP release. Segment layouts differ between releases, so a caller exchanging IDocs with a system on an older release probably gets metadata that doesn't match. I'll add getIDocMetadataByNameAndRelease in two overloads: one with type and release, one that also takes the extension. This mirrors the existing pair of by-name methods. I'm adding new methods rather than an extra parameter on the existing ones so current callers stay untouched.

A null release means the partner release, which should probably behave the same as the plain by-name lookup. A null extension means no extension. Every implementation of this interface now has to provide both methods; I still need to check which classes implement it. Tests should confirm that a null release returns the same result as getIDocMetadataByName, and that a concrete release reaches the underlying metadata call.